When a platform service fails to start or stop on a server machine, that machine is supposed to be marked for resynchronization so it can catch up later. Today the mark is set only on the machine object the loop happens to hold, so it may never reach the site's stored machine record and the machine is never resynchronized. Separately, the manager's message table must cope with an empty entry instead of failing.

In the startup and shutdown loops over server machines, the non-success branch logs a debug message and calls serverMachine.setSynchronize(true). That object probably comes from a lookup or copy, so setting the field changes only a local instance. Nothing in these branches writes it back. I'll route the flag through siteManager.getServerMachineManager().setSynchronizeFlag(true, machineName), keyed by machine name, so the owning manager updates the record itself. I still need to check that this method exists or add it, and confirm that it persists to the config store and tolerates a machine that has since been unregistered. The catch blocks only log, and they stay as they are.

The static message decoding runs a do-while over each entry's character array, which reads ca[0] even when the array is empty and throws on an empty string. A plain while loop with the same pos < ca.length test gives the same result for non-empty entries and simply skips empty ones. Tests should pin down that a failed start or stop leaves the stored machine flagged for synchronization, and that an empty entry decodes to an empty string.